The patient search list still calls the old image-loader and list-adapter names, which don't match the shared widget library's current API. The search results should compile and behave as before: avatars still show, and group headers still appear on the first patient of each initial.

Right now `bindItem` in `SearchPatientAdapter` loads the avatar with `ImageLoader.loadUrl` and checks for a new pinyin group by passing `getItems()` to `PatientPinyinUtil.isNewGroup`. The image loader and the binding adapter base class are moving to one set of names. The loader's call becomes `displayImage` and the adapter's list accessor becomes `getData`, so these old calls will probably stop resolving. I'm only renaming. The header logic stays the same: the adapter position and the backing list still go to `isNewGroup`, and the initial's '[' still shows as '#'.

The same rename runs through the other adapters and activities. `loadUrl`, `display` and `loadImage` become `displayImage`, and `setItems`/`getItems` become `setData`/`getData`, so I'm applying it here instead of adding a compatibility alias. A test should check that the first patient of each letter group shows the header, later ones in the group don't, and the avatar still binds.